On the promotion screen, a user-detail reply with an api_code other than "200" still gets stored. That unlocks sharing and enlarging, which then run on an error payload. Those actions should stay locked unless the reply reports success.

In the user-detail callback, the JSON is parsed with Gson straight into the userDetailResponse field, and only afterwards is getApi_code() compared to "200". The old comment says as much: assignment before the check means a failed reply still enables sharing and enlarging with whatever fields it carries. The fix is to parse into a local response and copy it into userDetailResponse only inside the success branch. The rest of the branch stays as it is: saveUserInfo is called on the stored object, and the refreshed user is broadcast only when that call returns true.

I could null the field in an else branch instead. That would throw away a previously good response, though, and it keeps the ordering that caused the problem. I'm leaving that as is. If the field is non-null from an earlier successful load, it stays non-null after a later failure, so sharing remains available with the earlier data. That seems reasonable, but the places that gate on the field probably still need a look.

A test should feed a non-200 reply and check that userDetailResponse stays unset. It should also feed a "200" reply and check that the field is set.